The playlist manager tests are tied too closely to internal details. They decide that a save has finished by polling a stored status value. They check the track type that an expanded entry ends up with, and after a refresh they require the adapter to hold a different playlist object with an exact item count. Any change to these internals breaks the tests even when the behaviour people rely on still works. The tests should check only what is observable: the save announcement, the stream address in the saved list, and the adapter showing the manager's current playlist.

At the moment `launchSaved` starts the radio server, launches the activity, and then waits up to 15000 ms for `readStatus(Host.app())` to return `PlaylistState.SAVED`. The refresh test does the same wait after clicking the refresh item, and it also checks the broadcasts it receives against the ordered list "PLAYLIST_EXPANDED", "PLAYLIST_SAVED". So one test relies on two signals: a persisted status it reads back, and the broadcasts. The status is an internal record. The broadcast is what other components actually listen for. I will make both waits poll `broadcasts().contains("PLAYLIST_SAVED")` and keep the same 15000 ms limit. That way the tests depend on one observable signal instead of the status format.

The refresh test has to stay reliable with this change. It already calls `clearBroadcastIntents()` before it clicks refresh, so a "PLAYLIST_SAVED" left over from the launch cannot satisfy the wait too early. The exact-order assertion that follows still checks that expansion came before saving, and that each was announced only once. In `launchSaved` nothing clears the broadcasts first. That is fine because the app starts fresh there, but I should keep that in mind if the helper is ever reused after an earlier save.

The test that reads the saved file back rebuilds a `Playlist` from `PlaylistStore.readAndParsePlaylist` and asserts that item 3 has type `LIVE_STREAM` and that its URI is `Host.STREAM_URL`. What matters to a user is the URI: the expanded entry has to point at the stream. The track type is a detail of how the entry is classified, so I will keep only the URI check and build the playlist inline. The refresh test currently captures `before`, asserts `assertNotSame(before, ...)`, and asserts an item count of 4. The count is fixed by the shipped resource arrays rather than by refresh behaviour. The not-same check only says that something got replaced. A stronger and less brittle check is `assertSame(getPlaylist(), adapter(activity).playlist)`, meaning that after the refresh the adapter shows exactly the playlist the manager now holds. I should confirm that `getPlaylist()` in this class returns the manager's current playlist, since the new assertion depends on that.

In the cancellation test there are two local `IntentServiceController<Audio235156_PlaylistManager>` declarations. I will change them to `var`. That removes the only reason for the wildcard import from `org.robolectric.android.controller`, so I can narrow it to `ActivityController`, which `launchSaved` still names. I need to make sure nothing else in the file uses another class from that package before I narrow the import.

Other test files in the same area are getting the same treatment. The playlist test drops its `isExpandable` assertion and keeps only the check that the entry stays a `PLAYLIST` type before expansion. After this change, `readStatus` and `PlaylistState` may no longer be used in this file. I should check whether their imports or helpers become unused here. What the tests must still pin down is this: the save broadcast arrives within the limit, expansion is broadcast before saving, the saved list's fourth entry resolves to the stream URL, the refresh action view collapses when the work finishes, and the adapter is bound to the manager's current playlist.